The recipe procedures that drive the Veldenia mod menus read like a thicket of casts. Every time one touches a menu slot, whether returning the old item from an output slot, writing the kept stack, or clearing inputs 0 to 7, it wraps the slot lookup in an explicit cast to Slot. The type is probably already known, so these casts only add noise and redundant-cast warnings across HanYueGuGuFang1 and its sibling procedures. I want the slot accesses written plainly, with exactly the same in-game behaviour, so the procedures are easier to read and review.

In this procedure, each of slots 0 to 7 that passes its guard is handled the same way. It copies the stack from that input slot, sets the copy's count to getAmountInGUISlot for the same index, and gives the current contents of the matching output slot (10 to 17) back to the player with placeItemBackInInventory. It then writes the copy into that output slot and calls broadcastChanges. A final block empties slots 0 to 7 and broadcasts again. Slot 8, the recipe item, is not cleared. Every one of these slot writes, and the reads of output slots 10 to 17, goes through _menu.getSlots().get(n) wrapped in ((Slot) ...).

The cast exists because of how the slot lookup was first written, not because the code needs it. _menu is pattern-matched as VeldeniaModMenus.MenuAccessor. Its getSlots() probably already returns a map keyed by index with Slot values, which would make the cast a no-op. The input-side reads in the same blocks already call _mp.getSlots().get(1).getItem() with no cast. If that call compiles, as the surrounding code implies, then the element type is already Slot. Before I remove anything I will still check the MenuAccessor signature. If it turns out to be raw or Object-typed, removing the casts would break the build.

The repetition across the eight blocks invites folding them into a helper or a loop over offsets. I am not doing that here. Each block has its own guard, and the sibling procedures build their stacks differently: anonymous getAmount objects, getStack, or getAmountInGUISlot. A structural rewrite would change far more than I want to vouch for at once. Dropping the casts is purely syntactic. The calls, their order, the indices and the broadcastChanges after each write all stay the same. Because the edit is mechanical, it can also be applied the same way to every procedure.

The edge cases are mostly about compilation, since runtime behaviour should not change. Once the casts are gone, the Slot import in this file may have no other use. I need to look for other references and remove the import if none remain, so the file does not trade one warning for another. The ordering comment still holds: slots 10 to 17 must be written before slots 0 to 7 are cleared. The clearing block leaves slot 8 alone, as before.

The same pattern appears in HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure (where the accessor is named _mv) and LongLiGuGuFang1Procedure, and probably in other procedures too. I will change them all together so the codebase stays consistent. For each file I will also check whether the Slot import is still used. I will search the project for "((Slot) " to make sure none are left.

For verification, the key check is that everything compiles with no new warnings. After that comes a behavioural check in game. With a valid recipe in place, triggering the procedure should put the kept stacks into slots 10 to 17 with the counts taken from the matching inputs. For guarded slots 0 to 2 that count is 1. Whatever was already in those output slots should go back to the player's inventory. Inputs 0 to 7 should end up empty while slot 8 keeps its recipe item. A quick run of one sibling procedure should show the same result.